The search screen has three rough edges. Input made only of spaces or single quotes is not rejected with the "input something" toast. Instead it runs a search on an empty string. When only acupoint names match and no recipe does, the list keeps the old keyword highlight and scroll position from the previous search. When the not-found message is showing, the clear button leaves the screen instead of emptying the box so the user can retype. All three should behave the way users expect.

Right now `search` checks `TextUtils.isEmpty(inputText)` before it trims the text and strips single quotes. Input like "   " or "''" passes that check and then becomes empty, so both searches run on nothing. The fix is to do the trim and quote removal first and check for emptiness afterwards, so the toast covers every input that is empty once cleaned. One side effect is that `trim()` now runs before any null check. The callers probably pass an EditText's text as a string, which is never null, but I still need to check that.

In `addSearchName`, the branch where recipes match presumably resets the adapter for the new query. The acupoint-only branch just calls `notifyAllData(mXueWeiResultList, null)`. That means highlighting still uses the previous keyword, and the RecyclerView stays wherever it was scrolled. I'll call `mRcvSearchData.scrollToPosition(0)` and `mAdapter.setKeyWord(inputText)` before notifying, the same way I expect the recipe branch does. The comment that says the keyword and scroll are left unchanged has to be reworded to match.

For `bt_clear`, the case currently just calls `goBack()`. According to its comment, from the start panels that closes the screen, so from the not-found state the user also gets sent away. I'll branch on `mTvNotFindMsg.getVisibility() == View.VISIBLE`: in that state I clear `mEtSearchMsg`, and otherwise I keep calling `goBack()` so the existing behaviour stays. I'd rather do this than change `goBack` itself, because the back arrow also uses it and should keep working as it does now. Clearing the text does not by itself hide the not-found message; any text watcher needs a look.

Tests should cover three cases. Whitespace-only or quote-only input shows the toast and runs no query. An acupoint-only result starts at position 0 with the new keyword. The clear button empties the input when the not-found text is visible and still goes back otherwise.